The shared app-state field named pushSwitch does not hold a push setting. Every writer uses it to choose which product sub-tab MainActivity opens, for example before the product list is refreshed or a demand is re-published. The misleading name invites misuse. It should be renamed to match its real purpose, with no change in behaviour.

Right now this activity sets AppState.pushSwitch in both login-completion paths. After a successful bind it checks AppState.platformType, and in the other path it checks the local userType. A value of "3" gives 2, and anything else, including null, gives 1. The adapters and fragments do the same thing: they set mainTab and pushSwitch before starting MainActivity or calling refreshHomeProduct. So the value is really a product sub-tab selector. The word "push" next to the JPushInterface alias calls makes readers think it controls notifications.

I'm keeping the values and the "3" rule exactly as they are and changing only the field name to productSubTab. That includes the comments that mention it. Everything stays a straight rename, not a new enum or a reworked flow. Every reader and writer has to move together, including MainActivity and the AppState declaration. Some of those files still need a look. I also need to check that nothing persists the field under its old name, such as preferences. A test should pin down that type "3" yields 2 and that null or other types yield 1.